In MarketVersionChecker, doInBackground keeps its result in a local called strVersion. The type-prefix style doesn't match how we want code written. It should be renamed to something plain, and the checker's behaviour must stay exactly the same. This is part of a wider readability pass.

Right now doInBackground builds the store page URL from the context's package name. It fetches the page with Jsoup and picks out the version text through a fixed chain of class selectors and child indexes, trimming it with StringUtil.trimSafe. On IOException it sets the result to null and logs the message along with the URL. The local holding the result is named strVersion. That Hungarian-style prefix adds nothing, because the declared type already says it is a String. Renaming it to version is purely cosmetic.

I'm deliberately not touching the scraping chain, the catch clause, or the log text. Only IOException is caught, so other failures such as a bad index still propagate as before. The comment about that stays accurate. The rename is local to the method, so no callers need to change. Any test should just confirm that the returned value and the null-on-IOException path are unchanged.